The surface plugin contract has drifted. Its callbacks carry names tied to one caller (index fragment foreground, day/night, map finish, page changed, flag changed). The surface view wrapper reports its state through its own status type instead of the host lifecycle state everyone else compares against. So the cover plugin no longer lines up with the interface it implements or with the view wrapper. I want the cover plugin to implement the current callback names (`onForeground`, `onAutoModeChanged`, `onStartFinish`, `onChildPageChanged`, `refresh(boolean)`) and to read the wrapper's state the current way, with its behaviour left unchanged.

Today the cover plugin overrides `onIndexFragmentForeground`, `onDayNightChanged`, `onMapFinish`, `onPageChanged` and `onFlagChanged`. It checks for a destroyed surface by calling `getState()` on the map view wrapper. The interface is being reshaped to more general names: `onForeground`, `onAutoModeChanged`, `onStartFinish`, `onChildPageChanged` and a `refresh(boolean)` overload that sits beside `refresh()`, `reset`, `apply` and `clear` in the splash plugin. The wrapper, `SurfaceViewManagerView`, now exposes `getStatus()` returning `ActivityHost.LifecycleState`. Because every override is annotated, the old names stop compiling the moment the interface changes. That is the cause, not a logic bug.

I'll rename the overrides in place and keep their bodies intact. The foreground early-return, the startup/first-frame guards, the widget-jump check and the delegation to `ConfigApplier.refreshWithFlag` all stay as they are. I could add adapters that keep the old names and forward to the new ones. That would leave two vocabularies alive and hide stale callers, so a plain rename is better. The debug strings still say "onDayNightChanged" and "onMapFinishMsg". I'll leave them alone so existing log searches keep working. `isSurfaceDestroyed` only needs `getStatus()`, since the wrapper now returns `ActivityHost.LifecycleState` and the comparison against `Destroyed` stays the same. The Api24 and splash plugins already use the new names, and any other plugins or dispatchers probably need the same treatment; those still need a look.

A test should confirm that the host's dispatch reaches each renamed callback. It should check that `isSurfaceDestroyed` reports true for a freshly constructed wrapper, which starts out `Destroyed`, and false once its status changes. It should also check that `refresh(boolean)` still forwards its flag unchanged.